The breadcrumb path bar adapter is called FileListAdapter, but it lists no files. It shows one crumb per opened folder level. The name misleads anyone reading the storage, download, SD card and trash screens. It should have a name that says it backs the path bar, used the same way everywhere.

In this trash screen, pathAdapter is declared as a FileListAdapter and built from pathStack. It is attached to the horizontal recyclerview1 and refreshed. The class's own doc comment says it is the path bar: one crumb per folder level, with the key as the label and the value as the path. So the name is simply wrong for what it does. It is also easy to confuse with FolderStorageAdapter, which is the adapter that actually lists the files here. I am renaming the class to PathBarAdapter rather than adding a wrapper or alias. A wrapper would keep two names for one thing. Nothing about how it behaves changes, only the type.

Every place that uses it has to switch at once, or the build breaks. That means the field and constructor call here, plus the matching ones in F_SDCard, F_DownloadFile and F_InternalStorage. The class file itself also moves to the new name. I still need to search the rest of the project for any other references to FileListAdapter or FileListAdapter.CrumbHolder, including layouts or comments. A compile covers most of this. A quick manual check should confirm that crumbs still render and that tapping one still navigates.